The dialog classes, RechargeDialog among them, still cast every findViewById result to its view type by hand, for example (Button) or (ImageView). The project's current SDK makes findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. We want the explicit casts gone from the dialogs while every view lookup and listener keeps behaving exactly as it does now.

In RechargeDialog.initViews the content view is inflated from dialog_recharge. Each child is then fetched with an explicit cast: the recharge and close buttons, the price TextView, the two ImageViews, and the alipay and wxpay FrameLayouts. findViewById is probably generic, returning T extends View in the SDK we compile against. If so, the target type is inferred from the declared local or field type, and the cast does nothing but clutter. The risk is exactly the same either way. A wrong id or a wrong declared type still fails with a ClassCastException at runtime, only at the assignment instead of at an explicit cast. Removing the casts therefore changes no behaviour.

I am doing this across all the dialogs at once so the style stays consistent: PhoneCallDialog, PhotoSelectDialog including showVinView, RecordStatusSelectDialog, ModelSelectDialog, LoadingDialog, and AgreementDialog. LoadingDialog and AgreementDialog call findViewById on a Dialog rather than a View, so I need to confirm that overload is also generic at our compile level. The fields alipayIV, wxpayIV, alipayFL and wxpayFL keep their declared types, so inference works for them too. A compile check plus opening each dialog and tapping its buttons is enough to cover this. No logic moves, so no new test is needed.